Every place that builds the API service writes `(RenlaTraApi) ApiClient.getRetrofit(...).create(RenlaTraApi.class)`. The cast adds nothing and clutters the code. The cast should go from this customer-group fragment and from the other screens that repeat the pattern, with no change in behavior.

In this fragment, both the customer group loader and the paged customer loader get their service as `(RenlaTraApi) ApiClient.getRetrofit(activity or context).create(RenlaTraApi.class)`. `create` is generic in its class argument, so it already returns `RenlaTraApi`. The explicit cast is redundant. It reads like the method returns `Object` and hides the type inference the call actually gives. Removing it changes nothing at runtime: the same service is built, and `customerGroupList()` and the lazy-load request are enqueued exactly as before.

I am dropping the cast and not wrapping service creation in a shared helper. The helper would be the larger refactor, and the task here is only the cleanup. The same cast sits in many activities and fragments, such as ChooseBankActivity, MessageListFragment and DealsDateFragment, so I am updating them together for consistency. It is probably worth checking that `getRetrofit` returns a typed `Retrofit` everywhere. A successful compile is the real check. No new behavior needs a test, and existing screen tests should pass unchanged.